The adapters, fragments and activities in the app are cluttered with casts on every findViewById call that the current SDK no longer needs. Their label text is built through an AppUtils.concatStrings helper just to glue a fixed prefix onto one value. I'd like this boilerplate cleaned up across the UI code so the binding code reads plainly, with the same text on screen as today.

In GoodsAdapter2.getView, the ViewHolder fields are filled by casting each findViewById result to CheckBox, TextView or ImageView. The original-price label goes through AppUtils.concatStrings with "原价:" and product.minGroupPrice. With a generic findViewById, the compiler infers the type from the field, so those casts are noise. For a single prefix plus a value, plain string concatenation is clearer than a helper call. The same pattern appears in GoodsAdapter, CollectAdapter, CollectorFragment, SettingActivity and MyListView, so I'll sweep them together. The version text in SettingActivity can simply become the literal "v1.0.1". In CollectorFragment there is an unused imageView16 lookup and a local GridView that shadows the gridView field, which already holds the grid. Both can go, along with the GridView import.

The behaviour should stay the same, with one caveat. I don't know exactly how concatStrings handles a null argument. With `+`, a null minGroupPrice renders as "原价:null". It's probably worth checking what the helper did before I assume the output matches for every product. Removing the casts is only sound if the project compiles against an SDK with generic findViewById, which seems likely if the other files build this way. Whether concatStrings can then be deleted depends on any remaining callers. A quick test should pin down the label text for a normal product and for one with a null price.